Every Robolectric test whose app talks to the local test server repeats the same companion-object block: a static setup method that touches `TestServer.server` before the class runs. This copy-paste is easy to forget or get wrong in new tests. Wanted: one shared way for such test classes to get the server started before the app is created.

Right now each server-backed test class, such as OnboardingStep0InfoActivityTest, NetworkInjectionTest, SplashScreenActivityTest and the others, declares its own companion object. In it sits a `@BeforeClass @JvmStatic startServer()` that just reads `TestServer.server`. That read forces the server to start, and probably points the app at it, before Robolectric builds the application. The block is identical everywhere. A new test that leaves it out would run against no server, or the wrong one.

I'll put that companion and its `@BeforeClass` method in an abstract base class, `ServedTest`, in `com.velvaren.empikapp`. Each of these test classes then extends it and drops its own copy, along with the `BeforeClass` import and, where it is no longer used, the `TestServer` import. JUnit runs `@BeforeClass` static methods inherited from a superclass, so the timing stays the same. I prefer a base class to a JUnit rule here. A `@ClassRule` would still need a companion in every class, which brings back the boilerplate. It's worth checking that none of these tests already extends another class. The tests themselves should behave as before; a good check is that every converted class still reaches the server on its first request.